The voucher list interactor no longer compiles against the shared common library. The paged list DTO is now generic over its item type, and the user service exposes login state as a property, not a method. The interactor should build again and keep the same loading and login-state behaviour.

Right now `mapToPagedList` takes a raw `PagedListDto` and calls `toPagedList()` to get a `PagedList<ReadableCouponListItem>`. `getLoginState` forwards to `userService.getLoginState()`. The common module has changed both shapes. `PagedListDto` now takes a type parameter, and the new `CouponValidatorWebService` returns `Single<PagedListDto<ReadableCouponListItemDto>>` from `getReadableCouponList`. So the mapper's parameter has to be `PagedListDto<ReadableCouponListItemDto>`, with the DTO import added, or the method reference passed to `map` will not line up. The user service now exposes `loginState`, so the override should read that property. I am keeping `mapToPagedList` as a named function, as its comment intends, rather than inlining a lambda.

Other code moves with this. The presenter now reads `permissionList` on the user and uses the single-type-argument `createActionable`. I still need to check that `toPagedList` in the DTO package is declared for the typed DTO. A test should pin down that a typed readable-coupon page maps to a domain `PagedList` with the same items, and that `getLoginState` emits whatever `userService.loginState` emits.